The download manager's test suite covers saving an image from an H5 page into DCIM and resuming a suspended download. It does not cover what happens when a download fails. A failed download should tell its listener about the error exactly once, and calling retry on its URL should start it again, with the same listener seeing the outcome of the new attempt. Without a test for this, a regression in how failures are reported or retried could go unnoticed.

I need a failure that is deterministic and needs no external network. I can bind a ServerSocket on port 0, read the port and close the socket, which leaves a local port that is almost certainly unused. A connection to it should then fail with java.net.ConnectException. The error message probably carries more detail after a colon, so I compare only the part before the first colon. That keeps the check from depending on the text of the platform's message. I also put System.nanoTime in the URL so that no cached DownloadData from an earlier run collides with this one.

The listener records cancel, complete and error events into a list, and I wait with Backend.waitFor until events arrive. After the first failure the list should hold exactly one error. Then I call manager.retry(url). Judging by what I expect, retry seems to cancel the old task before starting a new one. So I wait for three events and pin down the exact order: error, cancel, error. This assumes the listener is kept across the retry, and that is what I want the test to guarantee. I still need to check that retry really emits onCancel, so the expected list matches the real behaviour.

The callbacks fire on another thread, so the counters they touch must be visible across threads. In DownloadTask2, finishedCount gets @Volatile so that updates made from one call's thread are seen by the others when they decide the task is done. I also update the class doc comment to mention the failure and retry case.